ZoomPanOverlay is hard to read and review. Its constructor takes parameters with unclear names such as r1 and flow. The pan, reset and snap-to-bounds code uses throwaway names like q1, k, l, j, ok, from_L and dif_y. The comment on the reset animation even says the "dif" parameter is really the target y. The constructor also allocates an ArrayList that is never kept, and the shader string constant does not follow constant naming. I want the class cleaned up to use descriptive names with no unused leftovers. Zooming, panning and snapping must behave exactly as they do now.

The class works, but its names hide what it does. The constructor is `ZoomPanOverlay(Context, int source, Uri sourceUri, int r1, int flow)`. It passes these straight to the superclass in a different order, and it ends with a bare `new ArrayList<>()` whose result goes nowhere. That allocation has no effect, so I can drop it along with the `java.util.ArrayList` import. For the parameters I'll choose names like imageType, uri, textureUnit and textureCount. These probably match how TextureOverlay treats those arguments, and I still want to check that against its signature.

The animation helpers are the worst part. `onResetAnimate(from_L, to_L, from_x, to_x, from_y, dif_y, ...)` interpolates scale and both translations linearly in q. Its last parameter is the y target, not a difference, and the doc comment spends a sentence saying so. Renaming it to fromScale/toScale/fromX/toX/fromY/toY lets me delete that sentence from the comment. `onPanAnimate` takes `reset_x`/`reset_y`, but those flags really mean "move this axis". So they become moveX/moveY, with fromX/diffX and fromY/diffY. `animateTo` takes its arguments in a different order from `onResetAnimate`: fromX, fromY, toX, toY versus fromX, toX, fromY, toY. I'll rename them but keep both orders exactly as they are. That way no caller changes, and the lambda still maps each value to the right slot.

`snapToBounds` needs care because of the lambda. `dX`, `dY` and the two flags are assigned after they are declared, so they are not effectively final. That is why the code copies them into `j`, `x`, `y` and `ok` before building the update listener. I can't remove those copies, only name them: outX/outY for the tests, and moveX/diffX/diffY/moveY for the captured copies. The start position, `k` and `l` today, is assigned once, so it can be captured directly as startX/startY. The duration variable `t` becomes `duration`. Its formula, the cap of 1000, the +200 and the `> 0` guard all stay untouched. The worked example in the comment (350 ms) then still holds.

The fragment shader string is a `private static final` constant, so I'll rename it to FRAGMENT_SHADER and update `getFragmentShader()` to return it. Nothing outside the class can reference a private field, so that rename stays local. The constructor, by contrast, is package-visible. FitOverlay and CropOverlay call it with a trailing `1`, and they use the same r1/r2 style names, so I'll rename their constructor parameters to match in the same pass. Their bodies carry similar noise that I'll tidy with the same goal of identical behaviour: the f1..f6 locals in `FitOverlay.fitToView`, and CropOverlay locals called viewWidth/viewHeight that actually hold image sizes. RoundedCornerOverlay also has a muddled color unpacking that briefly stores the blue byte in `red` before overwriting it. Each channel can be written once, and the results stay the same.

The main risk is a swapped argument. Every call site that forwards positional arguments has to be checked: the two lambdas, the super call, and the subclass super calls. Same-typed parameters would compile even if I transposed two of them.

A test should fix the behaviour in place rather than the names. At animated value 0, `onResetAnimate` should leave scale and translation at their starting values, and at 1 it should land exactly on the targets, y included. A snap where only x is out of bounds must leave translateY unchanged while translateX moves by the computed offset. Snapping should also produce the capped duration for a large offset. Fit and crop scaling, and the unpacked color channels, should yield the same numbers as before for a few representative sizes and colors.